Page view timing today goes through an external page tracker, so the app's own analytics never learns how long users stay on a screen such as the power-disconnect popup. Each page's time from open to close should be reported, in seconds, through the app's existing event reporting, so it sits beside the other events.

Right now PowerDisconnectActivity calls PageTracker.trackPageStart with its class name in onCreate and trackPageEnd with the same key in onDestroy. Those are a matched pair, but the duration is handled wherever that tracker sends it, not through MyApp.trackEvent. I want a small tracker of our own in the common package that keeps a static map of page name to start time in milliseconds. On stop it removes the entry and sends a "page_time" event with the elapsed seconds. The activity keeps the same start and stop points and the same class-name key; only the calls change to onPageStart and onPageStop.

Edge cases follow from that design. A stop with no matching start sends nothing, so a second stop for the same page is harmless. A repeated start overwrites the earlier time. Integer division means stays under a second report 0. The map is a plain HashMap, which probably holds up because lifecycle callbacks run on the main thread. Every other screen that uses the old start and end calls, and its import, still needs switching over. A test should check three things: a start then a stop emits exactly one "page_time" event with the page name and whole seconds, a stop with no start emits nothing, and a second stop emits nothing.